The order information adapter and its row delegates talk to the list-delegate library through opaque names: a delegates manager type called d_2 and methods d, e and g. Nobody can tell what they do without opening the library. The adapter should use the library's real public API, AdapterDelegatesManager with getItemViewType, onBindViewHolder and onCreateViewHolder. Behaviour must stay the same. The point is that the order detail screen can be read and maintained.

Today OrderInformationAdapter builds its delegate list as a d_2 of List<AdapterItem>. It forwards getItemViewType, onBindViewHolder and onCreateViewHolder to d, e and g on that object. From how they are called, these are clearly the manager's view-type lookup, bind and create calls. The neighbouring delegate files are moving from c_2 and b_2 to AdapterDelegate and adapterDelegateViewBinding, with named arguments and holder.binding, holder.item and holder.context. This adapter has to follow, or it would keep mixing two vocabularies for the same manager.

I am only swapping the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and renaming the field type, the constructor and the three forwarded calls. The delegate argument list and its order stay exactly as they are, so the view type assigned to each delegate does not shift. I am not inlining anything or restructuring the adapter. Renaming alone keeps the risk low.

Other things still need a look. The pending-actions delegate still spells its holder type with an ob. prefix, which probably won't resolve once the ob import is gone. Its holder.a { } and the client delegate's holder.a { } still use the old bind name, while the address delegate already uses bind. A test should check that each item type still inflates and binds the same row, and that the pending-actions click still reaches OrderScreenCallbacks.